The test classes for the player screen (PlayerTest, MenuTest, DvrTest, GuideRefreshTest) each carry their own copy of the same setup and teardown. Each copy starts the stub backend, signs in, checks for ObjectBox, then closes the player and stops the backend, and some also pin Rx computation time to a test clock. The copies drift and invite mistakes. I want that shared lifecycle written once, so every such test gets the same setup and teardown.

Today PlayerTest holds a lateinit StubBackend and a private TestScheduler clock. Its @Before routes RxJavaPlugins' computation scheduler to that clock, starts the backend via Harness, signs in, and calls assumeObjectBox. Its @After closes the player, stops the backend and resets RxJavaPlugins. MenuTest and DvrTest repeat this word for word. GuideRefreshTest does the same minus the scheduler. I'll move this into one abstract base in the shared harness file. The base has a protected backend and an open, nullable clock, so GuideRefreshTest can skip time control while the others override clock with a TestScheduler. The base's @After still calls RxJavaPlugins.reset() even when no clock was set, which does no harm.

A subclass that overrides a val passes its initializer before the base @Before runs, because JUnit builds the instance first. So clock is non-null when start() reads it. After the move, PlayerTest no longer needs the StubBackend, RxJavaPlugins, Before/After or MainActivity imports. The helpers that use backend keep working because the field is protected. Then the existing tests should pass unchanged. That they do is the real check.